TileSprite stores its on-screen position in fields named `column` and `row`, but they hold pixel coordinates passed straight to `setPosition`. The naming misleads anyone reading or calling it. The class should name position as pixel x/y and drop leftover dead code, with behaviour unchanged.

TileSprite's constructor takes `column` and `row` and stores them in fields of the same names. `paint` passes them straight to `sprite.setPosition`, so they are really pixel coordinates, not grid indices. That mismatch invites callers to pass cell indices. Renaming the constructor parameters and fields to `x` and `y` says what they hold. The IOException handler also assigns `e` to an unused local `error`, which is noise and can go. The catch still prints the stack trace, and on failure the sprite stays null, as the comment says. That is unchanged, so `paint` would still hit a null sprite after a failed load, just as it does today.

The fields are package-private, so any other class in the package that reads `column` or `row` needs a look and an update. This fits the wider cleanup of misleading names elsewhere, such as Counters and DirectionalSprites. Nothing in the logic changes. A test should confirm that a TileSprite built at a given x and y paints at exactly that position.